The XML config readers lose text in two cases. The SAX reader can return only part of an element's text, for example when the value contains an entity like &amp;. An empty element may also return stale text. The DOM reader, given XML content as a string, garbles non-ASCII text whenever the declared encoding differs from the platform default. Both readers should return the exact element text.

The SAX handler's characters callback overwrites currentValue on every call. A parser may deliver one text node in several chunks, and it often splits around an entity reference. For "x &amp; y" the handler keeps only the last chunk. The fix is to append in characters and reset currentValue to "" in startElement. That reset matters: without it, appended text runs over from earlier elements, and an empty element like <e></e> would carry a leftover value instead of "". I still need to check how endElement uses the value.

In the DOM reader, string content goes through getBytes(), which uses the platform charset. The parser then decodes those bytes using the declared encoding, such as GBK. I could pass the declared charset to getBytes, but that means parsing the prolog myself. Feeding a StringReader through an InputSource is simpler, since the text is already characters and the declaration is ignored. Tests should pin "x & y", the empty element, and Chinese text under a GBK declaration.